Replaying the last stage of a difficulty the player has already cleared should still pay that stage's coins, but must not award the difficulty's activity point again or move the saved game level. Nothing in the one-line game tests pins this down yet.

The one-line game tests already have helpers to open the game, open a stage by its title and draw a stroke. The existing test just above checks that a first clear leaves `UserInfo.getGameLevel()` at 1. What is uncovered is the replay case. Whether the game code already tells a replay apart from a first clear still needs a look. I seed the state directly with `setGameLevel(1)` and `setGameLevelDetail(0, 3)`, so difficulty 1 counts as finished. Then I open "难度1  第3/3关", the last stage, where a completion reward would fire, and draw the full stroke.

The coin payout is something I can wait for: the test server's "integral" records for the token reach exactly 1. The activity grant is an absence, though, and waiting for absence proves nothing. So after the coins land I call `app.settle` to drain any pending work. Only then do I assert that activity is 0 and that the game level is still 1. Waiting for exactly one integral record does not guard against the coins being paid twice, since the count is not checked again after the settle.